Several job tests each sign up a customer the same way. OrderJobTest, for example, pulls the create-account use case from the graph and calls login with the same hard-coded user (Jo Doe, phone 9185550100, password Secret12). The copies can drift apart, and some tests rely on that phone and password later on. There should be one shared, documented way for a test to sign up a new customer by email.

Right now OrderJobTest keeps a `signUp` field that holds the `LoginUseCase` fetched as "provideCreateAccountInteractorProvider". Its first step logs in a `User("Jo", "Doe", "jo@example.com", "9185550100", "1990-01-31")` with "Secret12", then ends and asserts no errors. SavedCardJobTest, QtPayJobTest and FavoriteStoresJobTest inline the same call. AccountJobsTest wraps it in a private `signUp(email)`. That wrapper is the right shape, but only that class can use it. The later steps depend on these values: OrderJobTest verifies the phone by the code sent by text, and AccountJobsTest logs in with "Secret12". So the shared values need to live in one place.

I'll move that helper onto MainScreenHarness as `signUp(email)`, because every test already uses the harness for `fromGraph` and `ended`. I'll give it a doc comment naming the phone and password that callers count on. Each test then calls `MainScreenHarness.signUp(...)` and drops its field and its `LoginUseCase`/`User` imports; the harness picks up those imports instead. The email has to stay a parameter, because AccountJobsTest uses several distinct addresses. The helper should still assert no errors, so a failed sign-up stops the test right at that point. The existing tests are enough to check that behaviour is unchanged.